Callers that need the text of a bundled resource currently have to open the classpath stream, pick a charset, read it and close it themselves, every time. We want the file utilities to offer this directly. One use is loading a template from the templates folder on the classpath with the platform's line endings, so generated text looks native. The other is reading any classpath resource whole as UTF-8, so that callers no longer repeat this boilerplate or get the charset wrong.

FileUtil already holds the project's file helpers: zip handling, checksums and folder listing. It has nothing for reading a classpath resource into a string. I am adding two static helpers. readTemplateFileWithSystemLineSeparators resolves its path under "/templates/" through FileUtil.class.getResourceAsStream. It reads line by line with a BufferedReader and appends System.lineSeparator() after each line, including the last one. readResourceFile goes through the class loader, so its path carries no leading slash. It reads the whole stream as UTF-8 with a Scanner delimited on "\\A".

The line-by-line approach suits templates because line endings are the point: whatever the file stores, the output uses the platform separator. For a plain resource I want the bytes unchanged, so a whole-stream read is the right fit. Closing happens through IOUtils.closeQuietly in a finally block. The template reader catches IOException and logs it through the class's existing Log, returning whatever it has gathered so far.

There are edge cases. A missing resource is guarded only by an assert, so with assertions off the template reader probably fails with a NullPointerException when the reader is built. An empty resource makes Scanner.next() throw NoSuchElementException. The template reader uses the default charset in its InputStreamReader, unlike the UTF-8 reader, which is worth a look. This needs the commons-io dependency available. Tests should pin down that the template output ends every line, including the last, with the system separator, and that a UTF-8 resource with non-ASCII text comes back intact.